The runner test only proves that a report parameter reaches the rendered PDF. It never checks that the resource path set on `AlmaReportRunner` is actually used. The design sits in the modeles folder, so it finds its hello.properties there and would pass even if the resource path were ignored. The test should fail whenever the resources are not resolved through that path.

Right now `runnerWritesThePdfWithTheParameter` sets the resource path to `ALMA_PATH + "/modeles"`, runs `DESIGN` in runrender mode with a title parameter, and asserts only that "Sales 2026" appears in the PDF. Because the design lives in modeles next to hello.properties, the file can probably be found relative to the design itself. That means `setResourcePath` is never really exercised. To isolate it, I copy the design into the PDF's parent folder as elsewhere.rptdesign, replacing any leftover with `REPLACE_EXISTING`, and mark it `deleteOnExit`. From there hello.properties is reachable only through the resource path.

I keep the parameter assertion and add a check for "Printed by AlmaServer". I expect that text to come from hello.properties, though I still need to confirm the key's value there. I rename the test to reflect both concerns. This needs the `java.nio.file.Files` and `StandardCopyOption` imports. No production code changes are needed if the runner already honours the resource path.